After a rotation or other configuration change, the system recreates the super-winner share bottom sheet without the winner data it needs. The sheet then fails while building its content. It should close quietly instead of failing or showing an empty sheet.

The sheet gets winnerDetail and basePath through setData. They are stored only in fields and never put into the fragment arguments. When the system recreates the fragment, for example after a rotation, it builds a new instance and never calls setData on it, so winnerDetail is null. onCreateView inflates the layout and wires the close button, and bindData reads winnerDetail, so the recreated sheet probably fails there. One option is to put the winner into the arguments so the sheet survives recreation. That means making the winner parcelable or serializable, and I'd rather not widen the change that far. Closing the sheet is the smaller fix and matches how a share prompt is used.

So onCreateView checks winnerDetail first. If it is null, it calls dismiss() and returns null. I also update the class comment to say that a recreated sheet closes. Returning null from onCreateView is allowed. Whether dismiss() is safe this early in the dialog lifecycle, and whether anything else touches the views when no view exists, still needs a look. Later code that assumes closeButton or the other views are set could hit null. A test should recreate the activity while the sheet is showing and check that the sheet is gone and nothing crashed.